Avatar loading in list adapters goes through several different ImageLoader entry points from different packages, so user avatars in rows look and behave inconsistently. GiveGoodsAdapter should load avatars the same way as the other list screens. Its user rows should also use the user module's UserInfo model.

Right now GiveGoodsAdapter's convert loads each row's avatar through ImageLoader.load from a bare imageloader package. The other list adapters use different loaders: ChatBillsAdapter calls ImageLoader.loadImage from an image package, and CommentAdapter, InviteMemberAdapter and MediaShowAdapter call ImageLoader.loadDefault from com.galderia.su.utils. Because these entry points differ, the placeholder and cropping behaviour probably differ too. I want every list to go through AvatarLoader.loadDefault in com.galderia.su.utils, so avatar handling sits in one place. I'll switch this adapter to that call and leave the rest of convert as it is. That includes nick, level and the send button.

The adapter also imports UserInfo from com.renlabex.framework.util.util, while RoomUserAdapter uses com.torsabex.user.bean.UserInfo. I'm moving this adapter to the bean class. That class still has to offer getString("avatar") and getString("nick") with the same meaning, and I need to check it. Any callers that pass lists into GiveGoodsAdapter must pass the new type. A test should confirm that a row binds its avatar URL through AvatarLoader.loadDefault and that the nick text is still set.